When a folder item comes back as one concrete type, such as a Rental, the response adapter still tries to read it as a Sale, a Building and a Community too. It can fail on fields that type does not have, or fill in inline-fragment data for the wrong type. Each inline fragment should be read only when the item's `__typename` matches, and left null otherwise.

Right now the item adapter reads the common fields, then for each of `onSale`, `onRental`, `onBuilding` and `onCommunity` it calls `reader.rewind()` and the matching `fromJson`, whatever the `__typename` is. For a Rental item, `OnSale.fromJson` still runs over that object. If it requires fields only a Sale has, parsing probably throws. If not, the model ends up with an `onSale` that should be null. The named fragment just below, `searchFragment`, already avoids this: it starts as null and is only read when `possibleTypes("Search").evaluate(customScalarAdapters.adapterContext.variables(), __typename)` passes. I will use that same check for each inline fragment, with its type name, instead of catching errors or guessing from which keys are present. Each value becomes a nullable `var` that is only filled when the type matches.

The same unguarded rewind-and-parse appears in other adapters: ExcludedItemsFragment, PagedActivitiesQuery, RecentListingsQuery, PartialListingFragment and SalePropertyHistoryFragment. They need the same fix, and `evaluate` and `possibleTypes` need importing where they are missing. The model constructors probably already take nullable fragment fields, but I should check. A test should parse a list holding one item of each type and check that only the matching `onX` field is set. It should also check that a `__typename` matching none of the types leaves all four null without throwing.